When the customer-service screen opens the QQ contact page, the loading dialog seems to stay up after the page has finished loading, covering the page that should send the user on to QQ chat. The dialog should close once the page finishes, and tapping through to QQ chat should keep working.

The customer-service screen loads the QQ contact address into the wvQQ web view with a timestamp added, and the test already checks that address. It also checks that shouldOverrideUrlLoading catches the mqqwpa chat link and starts an ACTION_VIEW activity. Nothing checks what happens to the loading dialog the screen probably shows while the page loads. The likely cause is that the screen's WebViewClient does not dismiss that dialog in onPageFinished, or dismisses it only on some path the QQ page never reaches. I still need to look at the activity to confirm which. The fix belongs in that client's page-finished handling rather than in a timeout. Closing it there ties the dialog to the real load, and a slow page would not lose its spinner too early.

The test should call onPageFinished on the web view's shadow client with the page's current URL. It then idles the main looper for 500 ms, in case the dismissal is posted instead of done straight away. Then it asserts that ShadowDialog's latest dialog is no longer showing. The existing mqqwpa interception and chat-intent checks stay after that, so dismissing the dialog cannot break the hand-off to QQ. This needs the Looper and Duration imports.